When generating BSP code, a failure to write the output file goes unnoticed. The exception is logged, but the generation step still reports success. The caller should be told the step failed whenever the generated content cannot be written to disk.

Today writeFile in GenerateBSPCode is void. It opens a BufferedWriter over a FileWriter, writes the result, and on an IOException only calls Utils.logException. The calling method checks whether result is non-empty, calls writeFile, and then returns true no matter what happened. A disk-full error, a permissions problem or a locked file therefore looks like success to whatever consumes that boolean.

I'll make writeFile return a boolean: false from the catch block, true after the try-with-resources finishes normally. At the call site I'll fold it into the existing condition, so a non-empty result whose write fails returns false. An empty result still skips writing and returns true, as it does now. I'm keeping the return value rather than rethrowing, because the surrounding method already reports failure with false, as the earlier return false shows. writeFile is protected, so any subclass that overrides it has to change its signature too. That still needs a look. A test should make writeFile fail, for example by targeting an unwritable path, and assert that the method returns false. It should also check that an empty result still returns true.